Sharing a photo from the detail screen should not hand other apps a broken image. When the photo cannot be copied into the app's files folder, the share item should start nothing, rather than offering a link to a missing or partial file.

The existing share test only covers the case that works. It clicks share, takes the stream URI, and checks three things: the authority is com.mivorio.dev337735.app648848.provider, the type is image/jpeg, and the bytes match the asset for photos[1]. Nothing checks what happens when the copy fails. The gallery activities are being changed so that a failed copy deletes the partial file and returns null, and the wallpaper paths then show the failed_to_set_wallpaper toast instead of using a null URI. The share path on the detail screen probably needs the same guard, so it starts no activity when the copy returns nothing. That code still needs a look.

To get a real IOException without mocking, I delete every entry under getFilesDir(), then delete the folder itself and create a plain file with the same name. Every write into it then fails. The folder has to be empty before it can be deleted, and a nested subfolder would block that, so I wrap the delete and create in assertTrue. That way the test fails loudly if the setup does not hold, instead of passing for the wrong reason. After the setup, one more click on R.id.share must leave getNextStartedActivity() null. Because the earlier successful share is already consumed, this checks only the failing attempt.